The Robolectric tests reach side-menu entries by clicking their views directly on the main screen, without opening the menu. A real user must open the menu from the head bar first, and what it lists depends on the role logged in. The tests should reach menu entries the way a user does, so they fail if an entry is not actually offered.

Today tests such as ResetNodeActivityTest call performClick on R.id.left_menu_device_reset straight from the main activity. That works because the view exists in the layout whether or not the menu is open, so the test never proves the user can reach it. The removed MainControlTest case did open the menu through R.id.headbar_image before checking visibility. I want one helper in Tap that clicks headbar_image and then the entry. That way every test opens the menu the same way, instead of each copying the two clicks. I take the Activity rather than TestMesh so tests on a plain AppRunner can use it too.

Screens that the menu no longer offers a path to need a different route, such as the DFU pages or the restore artifact page. Those tests should open the activity directly rather than pretend-click a hidden button, which the other files handle. The add-device flow also changes to go through the devices tab. ResetNodeActivityTest's resetPage should use the helper. A test should pin down that the entry clicked is one the logged-in role really sees once the menu is open.